On the customer search screen, paging and filters do not behave well together. After scrolling into later pages, a new keyword search or a change of location, industry or screening filter still requests the current page number, not page one, so the results begin in the middle or come back empty. Also, when loading a later page returns nothing, the page counter stays advanced, so later loads skip a page. Closing the location popup also always draws the city tab as unselected, even while a city filter is active. Fresh searches should always start from the first page, a failed "load more" should be retried on the same page, and the city tab should keep its selected look while a city is chosen.

The activity keeps a `pageNum` field that load-more probably increments before calling `getListData()`. The handlers for a history or keyword search, the region choice (province, city and area codes), the industry choice (primary and secondary) and the screen filter all change the query and call `getListData()` straight away, leaving `pageNum` as it is. A user who has scrolled to a later page and then changes the filter gets that page of the new query, not its start. I reset `pageNum = 1` in each of those four places just before `getListData()`. I keep it per call site instead of moving it into `getListData()`, because load-more probably uses the same method and needs the incremented value.

In the empty-result branch, only `pageNum == 1` is handled now: it shows `llNodata` and hides `refreshLayout`. For later pages the counter stays advanced, so the next pull skips a page. Adding an else that does `pageNum--` rolls it back, so the next load-more asks for the same page again. I should check that this path runs only once for each failed page, or the counter could drop below its real position.

In `closeLocationPopWindow`, dismissing `locationWindow` always passes `false` to `setWindowSelectLeadState`, which clears the highlight on `tvCity`/`ivCity` even when a city is chosen. Passing `citySelect` makes the tab reflect the real filter state.

Tests should cover: after loading several pages, each new search or filter requests page 1; an empty later page leaves the next request on that same page; and the city tab stays highlighted after the popup closes with a city chosen.